On the profile update screen, the gender already saved shows as selected, but it is forgotten if the user saves without tapping it again. Also, the date-of-birth picker accepts future dates until a date has been picked once. Saved gender should persist, and future birth dates should be blocked from the start.

When the screen loads, the code reads the saved gender from TorbeBex.onGetGender() and sets the male or female icon to match. It never assigns that value to lGender, though. lGender probably only changes in the click listeners, so a user who edits other fields and submits sends an empty or stale gender. I'll set lGender inside both branches, the male one and the female one. If the stored value is neither, lGender stays as it was, and the icons stay unchanged as they do now. I still need to check how the submit path treats an empty lGender.

The other bug is the max-date call. It sits inside the OnDateSetListener callback, so it only runs after the user has already picked a date, which can be a future one. I'll move setMaxDate(System.currentTimeMillis()) to just after the dialog is built, so the limit applies the first time it opens. Tests should cover two things: that loading the screen with a saved gender and then submitting keeps that gender, and that future dates can't be picked on the first open.